When the camera view is opened, the rect parsing in ApiMainModule casts the result of DataFactory.getInstanceByJson to CameraItemModel.RectBean even though that call already returns the requested type. This redundant cast adds noise and may trigger compiler or lint warnings. The line should read cleanly with the same behavior.

When the camera view is set up, the code reads devicePosition, builds a CameraItemModel, and parses moduleContext.optString("rect") into a CameraItemModel.RectBean through DataFactory.getInstanceByJson. It then passes the result to setRect, and any exception is caught and printed. The explicit cast to CameraItemModel.RectBean is probably redundant because getInstanceByJson is probably generic over the class argument. That makes the cast dead weight that tools flag. Before dropping it I need to confirm the signature returns T for Class<T>. If it returns Object, removing the cast would not compile.

The fix is only to drop the cast. I am not reworking the try/catch or how the rect is read. Runtime behavior does not change either way. With a generic return, the compiler inserts the same checkcast, so a wrong type still fails at the same point. Nothing else in the file needs to change. A build is the real check. An existing test, if there is one, could pin down that a valid rect JSON still gives a RectBean with the expected fields, and that bad JSON still lands in the catch.